The view interfaces nested in our MVP contracts each carry a different, redundant name, such as NeighboursSelectorContract.NeighboursSelectorView, AnnounceAndEnterNeighbourContract.View2 and CreatNeighbourHoodContract.CreatNeighbourHoodContractView. Referring to them is long and inconsistent, and "View2" tells the reader nothing. Every feature contract should expose its view under one uniform short name, so that components, factories and presenters read the same way across features.

This component stores a Provider of NeighboursSelectorContract.NeighboursSelectorView. Its Builder keeps a view field of the same type and accepts it in setView. build() checks the view first and, if it is unset, throws an IllegalStateException built from that type's canonical name plus " must be set". The repository module is checked after that. The long name only repeats the contract's own name, and sibling contracts follow other patterns, so I am renaming the nested interface to View in every contract. That is less churn than bolting on aliases, and Java has no type aliases anyway. Here I only swap the type in the provider field, the builder field, setView and the build() exception message, and reword the build() javadoc.

One visible effect is that the exception message now carries the canonical name NeighboursSelectorContract.View, probably with the package prefix in front. Anything asserting the old text has to be updated. The same rename runs through ContentPresenterFactory, the member, apply-for-list and announce-and-enter components and factories, and CommunityPostFactory. In CommunityPostFactory, CanCreatNeighbourView stays as it is, because it is a second view type. The contracts themselves, the presenters and the view implementations probably need the same edit, and I still need to check them. A test should build this component without a view and assert that the message names NeighboursSelectorContract.View. It should also confirm that the view check still runs before the repository module check.